The post content parser is littered with explicit `(Node)` casts on the results of `childNodes().get(...)`. The elements come back typed as `Node` already, so the casts add nothing. They clutter the recursive parsing of lists, paragraphs, divs and image links, and they make readers wonder whether some unusual type is involved. I want these redundant casts gone so the parsing code is easier to read and maintain, with no change at all to how posts are parsed or which content beans are produced.

Throughout the parser, every access to a child node except the `instanceof TextNode` check is written as `(Node) child.childNodes().get(j)` or `(Node) c.childNodes().get(i)`. This shows up in the top-level loop that splits media out of parsed children, and in the image-link handling that checks and reads the first child as an `img`. It also shows up in the ordered-list and unordered-list branches that recurse into `li` children, in the paragraph checks for whitespace-only text, a lone `br` and `<span><br></span>`, in the div loop that reparses each child with `Jsoup.parseBodyFragment` to look for class `HIDE`, and in the final fall-through recursion. In every case the value goes straight into a `Node` parameter or local, or gets a `Node` method like `outerHtml()` or `attr()` called on it.

The casts exist because the code treats `childNodes()` as if it returned something loosely typed. In the jsoup API I expect it to return `List<Node>`, so `get` already yields a `Node` and the cast is a no-op. Parenthesised forms like `((Node) child.childNodes().get(0)).outerHtml()` are the noisiest, since they force extra parentheses around what should be a simple chained call. Before relying on this I still want to confirm that the jsoup version the project builds against really declares the generic return type.

My approach is simply to drop every `(Node)` cast and the parentheses that only existed to hold it. I considered pulling `child.childNodes()` into a local list, or switching the index loops to enhanced for-loops. Both would be reasonable tidy-ups. But they change the shape of loops that some branches rely on, such as the cached `size` in the `li` loop and the fall-through loop. Keeping the edit to cast removal means the control flow stays literally identical, which makes review trivial.

A few edge cases need care. The `instanceof TextNode` check in the paragraph branch stays as it is. The following `.outerHtml().trim().isEmpty()` call only needs `Node`, so no downcast to `TextNode` is required. `img.attr("src")` and `containsImageSize(img)` already take the first child as a `Node`, and that local stays declared as `Node`. Short-circuit order in each condition is untouched, including the `size() > 0` guard before reading index 0 and the `size() == 1` guards in the paragraph checks, so no new index errors can appear.

Nothing else needs to change as long as the signatures of `parseForumContent`, `isNodeImg`, `isNodeBr`, `isNodeLi` and the other helpers accept `Node`, which the existing calls imply. The `Node` import is still used by the declared locals. Once the casts are gone I should check whether any compiler or lint warnings about redundant casts remain elsewhere in the file.

A test should pin down that output is unchanged. It should parse representative fragments and compare the resulting `PostDetailContentBean` list in type and content. The fragments should cover an ordered list with numbered `li` items, an unordered list with its bullet, a whitespace-only paragraph yielding nothing, a paragraph holding only `<br>` or `<span><br></span>` yielding one newline bean, an image link that replaces a preceding trailing newline, and a div whose child contains class `HIDE`, which should collapse into a single type-5 bean.